The flashlight toggle class, like several other files in the app, uses names that break normal Java conventions. The camera field is named `m_Camera`, and the on/off check compares a boolean against `false`. This style differs from the rest of a cleanup that is bringing names into line across the codebase. The code should read conventionally, and the torch behaviour must not change.

Right now `turnOnOrOff` checks `isOn == false`. In each branch it fetches the camera from `CameraManager.get().getCamera()` into the field `m_Camera`, reads its parameters, sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and writes the parameters back. After the if/else it flips `isOn`. Nothing here is broken. The issues are stylistic: the underscore-prefixed field name, and a redundant boolean comparison that `!isOn` expresses more directly. This matches the sweep going on elsewhere, such as `IsForeground` and `InitLocation` becoming lower camel case and anonymous listener parameters getting descriptive names.

I'll rename the field to `mCamera` and update every use in both branches. I'll replace the comparison with `!isOn`. The field is package-private, so other classes in the package could touch `m_Camera`, and I still need to search for them. The separate `m_isOn` field is a similar oddity, but I'm leaving it alone here. The control flow, the exception handling and the state flip stay exactly as they are. A test would only need to confirm that successive calls alternate between torch and off, and that `getIsOn` tracks each call.